Event registrations for the fish creative tab and for tank pick-block wrap their lambdas in explicit casts to the event's callback interface. Block registration also uses a needless temporary variable. This clutters the code and makes it harder to read. The code should be simplified with no change in behaviour.

Right now the creative tab listener in ModBlocks.initialize is passed to register behind a cast to CreativeModeTabEvents.ModifyOutput. The same pattern shows up in ModItems and in the PlayerPickItemEvents.BLOCK handler in PassivePets, which casts to PickItemFromBlock. The cast adds nothing. Each register call has a single functional-interface parameter, so the compiler can infer the lambda's target type on its own. The block registration helper also builds the block into a local `res` and only then passes it to Registry.register. That step can be folded into a single return expression with the same call order.

I'm dropping the casts instead of turning the lambdas into named listener classes, because all I want is less noise, not a new structure. The one risk is an overloaded register method, where removing the cast would make the call ambiguous. The build will show that at once, so the check is whether it compiles. At runtime nothing should change: the tab still fills with the 204 tank stacks and the item entries in the same order, and middle-clicking a tank still gives a stack with that tank's dye and log.